The boss spawn fields don't line up with the mission JSON keys. The JSON uses "from", "to" and "velocity", but the code stores them as spawn/end positions and a "duration". That makes the data easy to misread. The field names should match the JSON keys they come from.

MissionTable reads "from" and "to" as "x,y" strings. It splits each on the comma and stores the parts in BossSpawn.spawnX/spawnY and endX/endY. It also stores the "velocity" key in a field called duration. EffectSpawner then passes that duration as the last argument to StateFactory.createMoveTo. So a reader sees two names for the same numbers, and calling a velocity a duration could lead someone to treat it wrongly. I'm renaming the BossSpawn fields to fromX, fromY, toX, toY and velocity, which match the keys. I'm not adding aliases or keeping the old fields alongside, because that would keep the confusion.

Parsing stays exactly the same: the same splits, Float.valueOf, and getInt("velocity"). EffectSpawner has to follow the rename everywhere, including the visibility check in spawnSingle, which becomes toX > fromX. Its comments still mention startX/endX, so they are worth tidying. Any other users of BossSpawn in the project still need checking, because the compiler will flag every leftover old name. A test should load a mission with "from":"10,20" and check that fromX is 10 and fromY is 20. It should also check that toX, toY and velocity are set from "to" and "velocity".